The hub's GRANT PERMISSIONS prompt (main menu action 4) has no reactive way to learn whether the link permissions are actually granted. After the user accepts the system permission dialog, or grants the permissions in system settings and comes back to the app, the prompt can show a stale state. It may keep asking for permissions that are already granted, or never reflect a later revocation. The hub should always show the current grant status, both right after the permission result and whenever the activity resumes, so the prompt appears only when it is actually needed.

Today `MainActivity` checks `hasRequiredPermissions()` in `onRequestPermissionsResult`, and only there. It uses the result for one thing: when the request code is 1001, the device is not leanback, and `GameServerService.isRunning` is false, it starts the game server as a foreground service. Nothing stores the grant status where composed UI can observe it. The hub's GRANT PERMISSIONS prompt therefore has no state to read that updates when permissions change. The status can change in two ways: the in-app permission dialog returns, or the user changes permissions outside the app and comes back.

I want a piece of observable state on the activity, initialised to false. It should be refreshed at the two moments the grant status can have changed. The activity already exposes UI-facing state, such as `uiState` and `kineticState`, as `StateValue`s built through `StateFactory`. So a `StateValue<Boolean>` made with `StateFactory.stateOf(false)` fits the existing pattern, and compose code will recompose when it flips. I mark it `@JvmField`, like `uiState`, so the hub code can read it directly without a getter.

On the refresh points: in `onRequestPermissionsResult` I set the value before the request-code check. That way any permission result updates the flag, not only request 1001, and the update also happens on leanback devices where the server start is skipped. In `onResume` I set it after the existing immersive-mode, stash-accrual and sync setup. It goes just before the non-leanback step-tracker block, so it runs on every resume regardless of whether `kdeState` is initialised or the engine is ready. Resume covers returning from system settings. It also covers the first display, so the initial false is corrected almost at once.

I considered deriving the flag inside the composable by calling `hasRequiredPermissions()` on each recomposition. That would not recompose when the user returns from settings, because nothing observable changes. Polling would be wasteful. I also considered updating only on the permission result, but that misses external grants and revocations. Resume plus result is the minimal pair that covers both.

Edge cases to check: the permission dialog itself pauses and resumes the activity. `onResume` may therefore run around the same time as `onRequestPermissionsResult`, and the two calls could come in either order. Both simply write the current truth, so the order does not matter. A partial grant leaves the flag false, because `hasRequiredPermissions()` requires all of them. Revocation while the app is backgrounded usually kills the process, and on restart the flag starts false and is set on the first resume. Beyond this activity, the hub screen for main menu action 4 still has to read `permissionsGranted` and hide or show the prompt accordingly. That code probably lives elsewhere and needs a look.

A test should pin down three things. First, after `onResume` with permissions granted, `permissionsGranted.value` is true, and with them missing it is false. Second, a permission result updates the flag even for a request code other than 1001, and on leanback. Third, the server-start behaviour is unchanged: the server still starts only for code 1001 on non-leanback devices when it is not already running.